The sky rendering code has bare magic numbers that readers must decode by hand: the alpha-only clear passes 16384 as its buffer mask. Other files spell out pi or the radians-to-degrees factor as literals. Replace these with named library constants so intent is obvious, with rendering behaviour unchanged.

In SkyRenderer, the alpha pass sets clearColor to opaque black and masks colour writes to alpha only. It then calls RenderSystem.clear with the literal 16384 and class_310.field_1703, and restores the full colour mask. 16384 is 0x4000, the value of GL_COLOR_BUFFER_BIT, so the call clears only the colour buffer. Nothing at the call site says so. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_COLOR_BUFFER_BIT. It is the same int, so the clear keeps its meaning, and I don't OR in the depth or stencil bits. I'm leaving the second argument, the colour mask, and the buffer setup as they are.

The same cleanup runs through the related renderers. A long pi literal becomes Math.PI, 3.1415927f becomes (float)Math.PI, and 57.29577951308232 times x becomes Math.toDegrees. These match to double precision, apart from possible last-bit rounding. No new test is needed beyond checking the sky, star rolls and occultation still render the same.